DefaultValueProvider still relies on a home-grown Failure wrapper and an Assertions.fail helper instead of the standard Kotlin runtime. This ties it to odd local types and leaves a path that falls through with a null descriptor where an invalid serial name or kind should fail loudly. The wanted outcome is that the DEBUG-flag lookup uses kotlin.Result's failure representation and still yields false when the field cannot be read. Invalid descriptor requests should throw IllegalArgumentException with their existing messages, matching what the rest of the codebase is moving to.

Case 5 of DefaultValueProvider reflects on OffsetModifier's static DEBUG field. Any Throwable is caught and wrapped in a local Failure object, and the caller checks that type to return Boolean.FALSE instead of the value. The kotlinx descriptor branch has two guards, a blank serial name and StructureKind.CLASS. Both call Assertions.fail and then set descriptor to null, so if fail ever returns, a null descriptor falls through. The comment says only the last branch runs in practice, because the name is the constant "kotlin.Unit" and the kind is OBJECT.

I'm moving to ResultKt.createFailure and checking against Result.Failure. That is the same boxed-failure shape the other callbacks now use, and ResultBoxes already relies on it. The instanceof check keeps the behaviour: a missing or unreadable field still gives false. For the guards I'll throw IllegalArgumentException directly with the same messages. That removes the dead null assignment and matches what kotlinx.serialization's own require does. Keeping a wrapper helper would only hide the throw from the compiler's flow analysis.

I need the kotlin.Result and kotlin.ResultKt imports. Once nothing else uses the old Failure and Assertions types, I should check whether they can go. A test should check three things: the provider returns false when DEBUG is absent, it returns the real value when the field is present, and the kotlin.Unit case still builds an OBJECT descriptor named "kotlin.Unit".